The device search list marks every door with the blue permission icon, whatever the data says, so users can't tell which doors they are actually permitted to open. Each row should show the blue mark for a permitted door and the cyan mark otherwise.

Right now the adapter's convert in FindDeviceActivity always makes search_device_permission_blue visible and never touches search_device_permission_cyan_blue, so the row ignores the item's permission state. The data bean already carries getIscheck(), and a value of 1 looks like the permitted flag. I plan to drive both icons from that: one setGone call for the blue mark keyed on getIscheck() == 1, and its complement for the cyan mark, so exactly one of the two shows. I'll keep the rl_container click registration as it is and update the comment to match.

In DeviceTest.listDevicesThePlatformKnows, I'll remove the permit for A4:C1:38:00:00:02 from the fake server before opening the search. The test should then pin down that the first row shows blue and the second hides it, that the second row shows cyan, and that the existing names and click toast still hold. Which door that MAC belongs to, and how permits turn into iScheck, still needs a look.